On the settings screen, the update check compares the installed version name with the server's version as plain strings, and it treats equal versions as an update. So when the installed version matches the server, the screen shows "发现新版本" and tapping it starts an update to the same version. Multi-digit segments also compare wrongly: "2.10.0" sorts below "2.9.0". The wanted behaviour is that the new-version text and the update flow appear only when the installed version is numerically lower than the server's, segment by segment.

Right now both initData() and the click handler that calls updateChecker.startUpdate compute appVersion.compareTo(version) and take the update branch when the result is <= 0. That has two faults. The <= 0 condition sends equal versions into the "new version" path, which the existing comment even states outright. And lexicographic comparison goes character by character, so "2.10.0" against "2.9.0" is decided by '1' versus '9' and counts as older. Users on the latest build are told there is an update and get pushed through a pointless download.

I'll add a small private static helper that splits both strings on dots and compares segment by segment. A missing segment counts as "0", so "2.0" equals "2.0.0". Each segment is trimmed and parsed with Integer.parseInt. If either segment isn't numeric, such as a "1-beta" suffix, I fall back to string comparison for that segment rather than throwing, so a bad server value never crashes the screen. The first non-zero result decides; if none differs the result is 0. Both call sites switch to the helper and to a strict < 0, and their comments are updated to match. I'm not pulling in a version library for something this small. I'm also not adding a null check: the code already dereferences appVersion, and whether AppInfo.getVersionName or getVersion can return null probably deserves a separate look.

A test should pin down the following: equal versions give 0, "2.0" and "2.0.0" give 0, "2.9.0" is lower than "2.10.0", a higher installed version gives a positive result, and a non-numeric segment doesn't throw. At the UI level, equal versions should show "已是最新版本" and should not call startUpdate.